Every time the pad view changes size, another layout listener is attached to the main image view, so they pile up. After several resizes (rotation, split-screen, keyboard) each layout of the image runs the brush rescaling many times over. The mini-map's one-off "hide after layout" listener also never goes away and keeps firing. Each should run exactly once per layout as intended, without leaking.

Right now `onSizeChanged` calls `binding.imgMain.addOnLayoutChangeListener` with a fresh lambda on every call. `onSizeChanged` can fire many times over the view's life, so imgMain gathers one more listener each time. Every layout pass then calls `rescaleBrushActions()` N times. That is wasted work, and if rescaling is not idempotent it could distort the brush actions. The fix is to hold the listener in a single property, `imgMainLayoutListener`. On each size change I remove it and then add it back. Removing a listener that was never registered does nothing, so the first call is fine. I keep the registration inside `onSizeChanged` instead of moving it to `init`, because I don't want to change when rescaling first starts. The remove-then-add just makes repeated calls idempotent.

The mini-map branch has a related problem. When the view isn't laid out yet, it adds an anonymous lambda that sets visibility to GONE, but it never unregisters it. A Kotlin lambda can't refer to itself, so I'll write it as an `object : View.OnLayoutChangeListener` and call `view.removeOnLayoutChangeListener(this)` inside `onLayoutChange` before hiding the view. Removing a listener during dispatch should be safe, since View copies its listener list before notifying. A test should trigger several size changes and then check that one layout pass calls `rescaleBrushActions` only once. It should also check that the mini-map listener fires just once and then stays detached.